In SchemeJump, the parameter for where a jump comes from is named `s` in `jump` and `jumpProtect`, and a local holding the page value is also named `s`. The single-letter names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

`jump` takes a context, a url and a string called `s`. It decodes the URL, first escaping any stray percent signs, and passes `s` unchanged to `jumpProtect`. In the scan-code branch, another `s` holds the result of `jsonObject.get(PAGE)` before it is cast with `as? String` and put into the intent under `PAGE`. Using the same opaque name for two unrelated things makes the file harder to follow. I am renaming the parameter to `source` in both functions and the local to `page`, which is the key it is read from.

Both functions are in Kotlin, and the parameter names only matter to callers that use named arguments. So I still need to look for any call like `jump(..., s = ...)` elsewhere in the project, since renaming would break it. Inside `jumpProtect`, every use of the old parameter has to be renamed too; I will let the compiler catch any I miss. Behaviour does not change, so existing tests should pass as they are. The one thing worth checking is that the `PAGE` extra still ends up set, or null when the value is not a string.